The live news list shows wrong date headers when more items load. Entries from the same day get headers between them, days that change get none, or every entry gets its own header. Loading more can even crash.

After a failed load, paging can stay blocked. A new search can also carry over the old page position.

Wanted: on load-more, a date header appears exactly where the date changes, as on the first page. A failed request leaves paging retryable, and a new search starts from the first page.

In the load-more branch, `isTrue` is first set by comparing the whole `fabuhui_start` of `listData[0]` with the last loaded article. If the two are equal, the code compares `listData[i]` with `listData[i - 1]`. That reads index -1 when i is 0. It also adds a header when the two starts are equal, which is backwards. If they differ, every entry gets a header. Comparing whole strings means two times on the same day count as different.

I'll use one rule for all entries: the predecessor is the last loaded article when i is 0, and `listData[i - 1]` otherwise. I'll compare the starts with their last 8 characters dropped, which is probably the time part. A header goes in when the dates differ. The article lookup can give null, so a null predecessor also counts as a new date. The trimming assumes every start is at least 8 characters long; I should check that the server format guarantees this. The Java version of this fragment needs the same rule.

`onFailure` never resets the paging flag. I'll set `isLoading = true`, matching the Java side's `canLoadMore = true`. The flag's name reads oddly, so its exact meaning needs a check. `refreshSearchData` keeps the old `minid`, so I'll reset it to 0.

A test should load a page ending on one date, then load a batch that starts on the same date with a different time and later changes day. It should expect no header at the start of the batch and exactly one where the day changes.